Several click handlers in the contact screen, and the login screen too, name their local Intent variable with a dotless Turkish "ı" instead of a plain ASCII "i". It compiles, but it is hard to type, search for and read. It also confuses tooling and editors set to other locales. These variables should use the ordinary ASCII name, with no change in behaviour.

In IletisimActivity the same pattern appears in three places. The fifth-tap handler opens TaliLogin. The phone handler builds an ACTION_DIAL intent with a tel: URI. The website handler builds an ACTION_VIEW intent for the agency URL. Each one declares a local named "ıntent" with a non-ASCII dotless i and passes it to startActivity. Java accepts Unicode identifiers, so nothing is broken at runtime. But grepping for "intent" misses these, and anyone typing the name on a US keyboard produces a different identifier. The name likely came from a Turkish keyboard layout or autocorrect.

The fix is a plain rename to "intent" in each anonymous listener. Each variable is local to its own onClick, so there are no shadowing or collision concerns, and no field or outer variable with that name needs checking. I'll make the same rename in LoginActivity's success path, where the intent to UserActivity with FLAG_ACTIVITY_CLEAR_TOP has the same issue. Other screens probably have it as well and are worth a project-wide search for "ı" in identifiers. No test is really needed. If any, a manual check that the dial, web and fifth-tap login navigation still fire is enough.